When a start or end date field holds a string that is not in timestamp shape, the date validator crashes with an uncaught IllegalArgumentException instead of reporting a parse failure. Malformed date input should be handled like any other unparseable date: logged as an error, with validation continuing.

Today both the start and end date branches call Timestamp.valueOf on the element's string value and then hand its toString output to dfm.parseDate. Only ParseException is caught. The existing comment already admits that Timestamp.valueOf throws IllegalArgumentException for values not in its expected shape, and that nothing handles it. So a malformed string escapes the validator entirely. A well-formed string that the date format then rejects gets the "could not parse date" message instead.

The fix is to widen both catch clauses to a multi-catch of ParseException and IllegalArgumentException, so either failure prints the same error line. The comment should be updated to match. Catching the broader exception elsewhere would hide unrelated bugs, so I keep it local to these two try blocks. The variable is probably left null on failure, and the code after each block still needs a look to make sure a null date is handled there. Tests should feed a malformed start value and a malformed end value and check that neither throws.